Mail sent to an account's support address goes nowhere today. The incoming mail server can be configured (host, port, protocol, login), but nothing ever reads that mailbox, so a customer who writes to their account's support e-mail gets no request in the helpdesk. The wanted behaviour is for new mail in the configured mailbox to become requests, with the sender's user as the requester and the account owning the support address. Mail from the system's own addresses and from unknown senders is ignored. Fetched mail is removed, so a later fetch does not create duplicates. The fetch runs on its own every few minutes.

Today the incoming mail server settings are stored through MailServerSettings.do, and an account can have a support_email set through the v3 accounts API. Nothing consumes either setting. The start listener only schedules the daily contract notification task, so mail sitting in the mailbox never turns into a request. The existing test class already uses a GreenMail server for the support-address checks. That makes it the natural place to pin down the missing piece end to end.

I'll add a task class next to AccountContractNotificationTask. It opens the configured store with JavaMail, using whatever protocol the server row names, so POP3 and IMAP both work. It walks INBOX, turns each message into a request through the v3 request API, and deletes every fetched message. Going through the request API instead of inserting rows directly keeps the usual request defaults and validation, so mail requests match ones created in the UI. The requester comes from MSPServiceDeskUtil.getUserIdForMail on the sender. The account comes from AccountUtil.getAccountForSupportEmailId on a recipient address. The task runs as the System user in the default helpdesk, and it must restore the thread-local user, helpdesk and MSP details afterwards, because a scheduler or test thread would otherwise keep them. If the server is not enabled, the task returns without connecting.

There are several edge cases. A support address that forwards to the mailbox means the fetched mail usually arrives as a CC copy. The account has to be found from the To/CC recipients, not from the mailbox's own address. Mail whose sender is the support address itself loops back through the forwarder. WorkOrderUtil.checkIfSystemMailId should catch it, and it must be skipped, not turned into a request. Unknown senders are skipped too. A failure on one message should be logged and should not stop the loop. Fetched messages, skipped ones included, are deleted so they are not reprocessed every cycle.

On the start side, StartListener gains a second fixed-rate schedule on the same single-thread scheduler, every five minutes, behind a MAIL_FETCH_MINUTES constant. The runMailFetch wrapper catches everything, because an exception escaping a scheduleAtFixedRate task silently cancels its later runs. The class comment should mention the new fetch.

The test creates an account with a support address and a requester whose e-mail is known, then points the incoming server at GreenMail's IMAP port. It sends two mails to the support address with the desk mailbox on CC: one from the requester and one from the support address itself. After one executeTask call, a subject search for "I12 printer" has to return exactly one request. That request should carry the requester's subject, requester id, account id and body text. A second executeTask must leave the count at one, which shows the mail was deleted and not fetched again.